The approval screens hand mode values to their fragments as bare numbers. In MyApprovalListAty, the "param" value of 1 that selects the already-approved list is unreadable without tracing it into WorkApprovalLefFgt and WorkApprovalRightFgt. Callers should state which list they want by name, so the meaning is visible and the two fragments cannot be misconfigured silently.

MyApprovalListAty builds a WorkApprovalLefFgt and a WorkApprovalRightFgt and puts the integer 1 under "param" in each bundle. A comment is the only thing that says this means "already approved", as opposed to the 0 that MyApprovalAty passes for the pending list. The fragments act on the value; WorkApprovalRightFgt, for example, opens pending rows with status 0 and handled rows with the row's own status. So a wrong literal here would quietly load the wrong list. I'll use the fragments' own TYPE_APPROVALED constant for each tab and TYPE_WAIT_APPROVAL in MyApprovalAty. Each fragment's constant goes with its own fragment rather than one being shared, so the two can't drift apart.

The constants must keep the values 1 and 0 so the arguments each fragment reads stay exactly the same. A test should check that each fragment in this activity receives a "param" equal to its approved-list value and that the tabs still show the approved entries.